The article list row binding base class, and the other binding bases beside it, extend a base class named e_2 whose role is unclear. Its abstract setters take app-specific listener types such as NotificationClickListener, even though the values end up in plain View.OnClickListener fields. These bases should extend the standard data-binding base class and take plain click listeners, so they are clear and fit the usual binding contract.

ArticleListItemBaseBinding extends e_2 and declares setPushListener and setContentListener, both taking a NotificationClickListener. The Javadoc says ArticleListItemBinding stores the listener, sets a dirty bit under the lock, and then calls d() and m(). Those calls are probably the notify and rebind steps under unclear names. I want the class to extend ViewDataBinding instead, with the setters taking android.view.View.OnClickListener. The fields are already View.OnClickListener, and switching the parameter type drops the import of the app listener type. Because ViewDataBinding declares onFieldChange and setVariable as abstract, the base can implement both. Nothing here is observable or set by variable id, so each can just return false. I could leave those two methods to the concrete subclass, but keeping them in the base matches how I am treating MagazineBaseBinding, MenuLayoutBinding, ContentBaseBinding and ItemSettingsBaseBinding in the same pass. The Javadoc should then name notifyChange() and requestRebind().

ArticleListItemBinding, and whatever calls these setters, still needs a look. Its overrides have to match the new View.OnClickListener signatures. If it also overrides onFieldChange or setVariable, I need to check that those overrides still make sense. The constructor should still reach the super constructor the same way under ViewDataBinding. A test should check that setting the push and content listeners stores them and triggers a rebind. It should also check that setVariable and onFieldChange return false.